Live photo video is described differently across the code. Some places expect a file with an end time, others a file with a cover time. None of them carries how the frames should be rotated, mirrored or cropped. I want one shared description of a live photo's video used everywhere, so that audio merging, movie rendering and cover saving agree on the same clip.

In MediaPipelineJob the audio and video extractors get their data source from `audioClip.file` and `videoClip.file`. In the copy loop, the audio track is unselected once its sample time reaches `audioClip.endTimeUs` (the check is `>=`). After that, only video continues. I am moving every clip onto the single `LivePhotoClip`. Its fields are `video`, `presentationUs`, `durationUs`, `rotation`, `mirrored` and `crop`. So here I read `.video` and bound the audio by `durationUs`.

Replacing an end time with a duration only holds if extractor sample times start near zero. That is probably true for these clips, but I should confirm no caller builds a clip that starts part-way into its video. RenderLiveMovie and CoverSaver need the same renames, with cover time becoming `presentationUs`. Every place that builds a clip has to move to the new constructors. A test should merge audio that is longer than the video and check that audio stops at `durationUs`, including a sample exactly at that time. It should also check that `close` deletes the video file.